StarPlayer's methods for registering a player callback and for resizing the view are called g() and i(). Callers in the core, the controller, the event dispatcher and the created-listener can't tell from these names what they do. The public names should say what each method does.

Today StarPlayer exposes g(PlayerCallback), which wraps the callback in a new PlayerCreatedListener and hands it to the renderer. It also exposes i(width, height), which posts a SizeUpdateTask so the size is applied later. The Javadoc explains both, but every call site just reads g(...) or i(...). That is true in SelroBexCore's preview and pair-start paths, PlayerController.startPlayer, PlayerCreatedListener and the many resize branches in EventDispatchTask. I'm renaming them addCallback and updateSize. The first matches the existing "addCallback" log text and renderer.addCallback. The second matches SizeUpdateTask. I'm keeping the signatures and bodies unchanged, so behaviour does not move.

A forwarding alias would keep the old names alive and defeat the point, so I'm renaming outright and updating every caller. That includes the comment in EventDispatchTask that mentions i(). The accessors a() and b() also have unclear names, but I'm leaving them for now. I still need to search the whole project, including any reflection or other modules, for leftover g( or i( calls on StarPlayer. Compilation is the main check. Otherwise a test only needs to confirm that updateSize still posts the resize and that addCallback still registers one listener per call.